The click listeners for the view-record list, the my-file list, search results and the item-click dispatcher implement opaque interfaces `T0.c` and `T0.b` through methods `a` and `b`. This makes tests and callers hard to read and error-prone. They should use the adapter library's named item-click and child-click listener interfaces instead.

Today `ViewRecordClickListener` implements `T0.c` and `T0.b`. Its `a` method handles child clicks (collect toggle, delete confirmation) and its `b` method handles item clicks that open the entry. The tests call `listener.a` and `listener.b` directly, so nothing in the test tells the reader which path is which. The same pattern holds in `MyFileItemClickListener` and `SearchItemClickListener`, while `ItemClickDispatcher` implements only `T0.c` through its `b` method. I will switch these classes to `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, and rename the overrides to `onItemClick` and `onItemChildClick`.

The signatures stay `(BaseQuickAdapter, View, int)`, so the method bodies stay as they are. Whatever registers these listeners on the adapters probably needs checking, to make sure it expects the named interfaces. In this test, the calls must follow the rename: collect and delete go through `onItemChildClick`, and opening goes through `onItemClick`. The assertions stay the same: the record becomes collected, `DeleteViewRecordConfirmDialog` appears, and after the dialog is dismissed an intent is started.